The stress (hand tremor) test screen has several problems. The toolbar shows the literal text "@string/add_stress" instead of the real title. Recorded samples can all come out identical, because the sensor may reuse its value array between events. The number of reference runs is counted inconsistently between recording and saving, so runs land in the wrong table. After saving a reference run, the button stays on "Save" and another test cannot be started. Stopping early may also leave the first countdown tick running. All of these need fixing so the test is reliable and repeatable.

Several separate defects in this fragment show up together. The toolbar title is passed to Utils.initToolbarInFragment as the literal string "@string/add_stress". That resource syntax only works inside XML. In Java it is just text, so the title has to come from getString(R.string.add_stress). In onSensorChanged, samples.add(event.values) stores the array reference, and the existing comment admits the platform decides whether that array is reused. If it is reused, every entry in samples points to the same last reading and the analysis is meaningless. Storing event.values.clone() costs a small array per sample, roughly 600 per run according to the comment, and removes the dependence on platform behaviour.

The countdown runnable is posted with handler.postDelayed, but tickRunnable is only assigned once the first tick runs. So stopAll before that first tick removes nothing, and the tick later fires, possibly after the fragment is gone, where getActivity() could be null. I will assign tickRunnable in the same expression that posts it, so the reference exists before anything is queued, and I will update the comment to match. I still need to check that the runnable reposts itself with the same tickRunnable reference, so later removals keep working.

The reference-run logic disagrees with itself. In onSensorChanged, a run is offered for plain saving when handtremor_ref holds fewer than 6 rows. But save() writes to handtremor only when the count is exactly 7, and otherwise to handtremor_ref. With 6 reference rows, the 7th run goes down the analysis branch instead of being saved as a reference. With more than 7 rows, for whatever reason, save() keeps adding references forever because the equality test fails. I will use one rule in both places: fewer than 7 means a reference run, and 7 or more means a normal run. That makes the two checks complement each other, and the greater-or-equal test tolerates a table that somehow went past 7. The comment in onSensorChanged changes from six to seven to match.

Both places also leave their Cursor and SQLiteDatabase open. I will read getCount() into a local refCount and close the cursor and database right away, before branching. That keeps the connection from being held while the user decides whether to save. In save(), the separate write handle db is a different object and keeps its own lifecycle, so I only close the read handle dbb and its cursor.

After a reference run, the button text becomes actionSave and its listener becomes one that calls save(), but nothing ever switches it back. Pressing the button again just saves again. I will keep the original button text and the start listener in fields when the view is created, then restore both after save() runs, so the next press starts a fresh test. Keeping the listener instance avoids duplicating the start logic. The analysis branch for counts of 7 or more probably needs the same restoration, and I still need to look at it.

A test should check that the toolbar title equals the resolved resource string, and that the samples collected from events sharing one mutable array keep distinct values. It should check that with 0 to 6 reference rows a run is saved to handtremor_ref, and that with 7 or more it goes to handtremor. It should check that after saving, the button shows its original text and starts a new run. Finally, it should check that calling stopAll immediately after start prevents any tick from running.